The impact count fragment won't compile. Its grid of point, result, deviation and total edit texts is bound with a single-view annotation that is given an array of IDs. The fields need to bind correctly so the fragment builds and the grid can be used as a collection.

In ImpactCountFragment, one field annotation receives a whole array of resource IDs: et_point_1_0, et_result1_1, et_deviation1_2, et_total1_3, then the same pattern for rows 2, 3, 4 and onward. Butter Knife's @BindView takes one ID and binds one view. Handing it an array is a type error, so the build fails. The fix is to switch that annotation to @BindViews, which binds many IDs into a list or array field, and to import butterknife.BindViews next to the existing BindView import.

I'd rather not split this into one @BindView field per EditText. The surrounding code probably reads these fields by index across rows and columns, so a single collection fits better. The field's declared type still needs a look: it must be a List or array of EditText, not a single view. Any code that indexes into it should match the order of the IDs. A useful test inflates the fragment and checks that the collection's size matches the number of listed IDs and that each index resolves to the expected view.